The image browser's view model works out origin and big-image URLs with its own helper. The rest of the browser, such as text detection and the shallow-position thumbnail binding, goes through the shared photo URL utilities. So the same photo can get different keys in different places. Cache checks, stale-completion checks, cancellation and the saved-mark lookup may then miss each other. I want every browser component to resolve a photo's origin key and display URL in one way. The display URL should follow the browse-picture optimisation setting, not a fixed big-image size.

Today `BrowserViewModel` gets its origin URL from `MediaUrls.getOriginUrl(photo, context)`. It gets its big URL from `MediaUrls.getBigUrl(photo, context, getContext().bigImageSize)`. These feed the cache check before loading, the URL and biz type chosen in `downloadPhoto`, the staleness checks when a download completes or fails, the origin-button "Bytes" path, the cancel-and-fall-back path, the save-to-gallery path, the saved-mark lookup keyed by `savedKey(originUrl)`, and `getPhotoImageUrl`. Other browser code, like `tryDetectText` and `UpdateShallowPositionCallback`, already calls `PhotoUrlUtils.getDisplayUrl`. Those callers currently pass `getContext().originalFlag` and are moving to `isBrowsePicOpt`. So two helpers decide what "the big image" and "the origin image" mean, and nothing keeps them in step.

This matters because the browser uses these strings as identities, not only to fetch. A thumbnail bind key from `PhotoUrlUtils` can differ from the URL the view model actually loaded. Text detection on a big image may then look up a key that was never downloaded. I want one resolver. Since the shared code already depends on `PhotoUrlUtils`, I will move the view model onto it. I will use `getFileKey` for the origin and `getDisplayUrl(..., isBrowsePicOpt)` for the big image, and drop the `MediaUrls` import. Teaching `MediaUrls` to match `PhotoUrlUtils` would keep two sources of truth, so I won't do that.

I need to swap every call site, not only some. The completion and error handlers decide whether a result is stale by recomputing the URL and comparing it with the one the download was started with. If the request used one helper and the check used another, every big-image completion would be dropped as stale. The photo would stay stuck in `BigLoading` or never reach `BigError`. The same pairing holds for origin loading: `downloadPhoto` with `isOrigin`, the `OriginLoading` check, `trackImageUse`, and `cancelPreDownloadImage` must all see the same `getFileKey` value. Otherwise cancel targets a download that does not exist.

One edge case is the flag changing while a big image loads. The recomputed display URL would then differ from the in-flight one. The existing staleness guard would ignore that result, which is the intended meaning of those checks. Another is null results. `getFileKey` and `getDisplayUrl` can presumably return null, and the existing null and empty guards remain in place. These include `isNullOrEmpty` before the origin download and `bigUrl ?: ""` in the fall-back path. The `saveImage` branch already skips a null big URL. I should still confirm that `cancelPreDownloadImage` accepts a null key as it did before.

The saved-mark lookup needs a look. It is keyed by `savedKey(originUrl)`. If the file key differs from the old origin URL, marks written earlier may not be found, and photos could show as unsaved. Whatever writes that extra probably has to use the same key, and I need to check it. I should also confirm that `isBrowsePicOpt` exists on the browser context and that `bigImageSize` has no other callers that depended on it.

Tests should pin down four things. For a photo in `BigLoading`, a completion carrying the URL from `getDisplayUrl` with the current flag moves it to `BigLoaded`, and a mismatched URL leaves it alone. The same holds for origin completion and for errors moving to `BigError`. The "Bytes" button path and the cancel path use the same key as the origin download. The display URL picked with the flag on and with it off matches what `tryDetectText` and the shallow-position binding compute for the same photo.